The select-with-take screen's view model is wired to a generic `EffectHandler` rather than a handler specific to that screen. This makes it hard to see which actions the screen supports. The screen should have its own action handler over the listing use case, matching how other screens are wired, so its behaviour can be followed and changed on its own.

In `ViewModelFactory`, the select-with-take branch builds a `ListingRepository` from the with, take and use-case dependencies. It then wraps it in `EffectHandler` and passes that as the `actionHandler` of a `Bloc` seeded with `ListState.initial`. Nearby screens, such as select-editions and settings-account, import their own `...ActionHandler` from their feature package. This screen is the odd one out. I'll point it at a `SelectWithTakeActionHandler` in `app.selectwithtake` that takes the same `useCase`, and drop the `EffectHandler` import. I'm not changing the `Bloc` shape or the initial state.

The handler should work against a narrow use-case interface, not the concrete repository. That interface offers `fetchLists(artistId)`, which returns a `Filter`, and `notifyAndStore(entry)`. `ListingRepository` needs to satisfy it. In `ListingRepository`, navigation probably should read `settings.navigationManager` instead of `settings.event`. A test should check that the factory produces a view model driven by the new handler. It should also check that storing an entry still creates the take, then caches the image, then navigates, in that order.